Home-screen widgets never actually refresh. The background refresh worker reports success without doing any work, and the code that finds placed widgets and clears configs for removed ones sits on the widget settings class, not with the refresh worker. The one-off "force refresh" request also appears to store its flag with key and value swapped, so it is probably never read as a force refresh. Scheduled and on-demand refreshes should update every placed widget, honour the force-refresh flag, and drop configs for removed widgets.

Right now `WidgetUpdater.doWork` returns success immediately, so neither the periodic schedule nor a one-off request changes anything on screen. The real work is split oddly. `WidgetSetting` has an open suspend `updateWidgets` that reads every stored config from `WidgetDatabase`, matches each to placed widget ids by variation through `WidgetTypeRegistry`, and deletes configs whose widget is gone. Its companion `enqueueRefresh` builds the one-off request through unclear wrapper types. By its own comment it passes the value `true` first and the key "force_refresh" second, so `force_refresh` is probably never stored as a Boolean under that key.

I'm moving `updateWidgets` into the `WidgetUpdater` companion as a plain suspend function with the same matching and deletion rules. That includes the quirk that a config whose variation has no registry entry is neither returned nor deleted. `doWork` will run `WidgetRefreshJob` on `Dispatchers.IO`, and the job will call `WidgetUpdater.updateWidgets`, `fetchLatLng` and `updateWidget`. It returns `ListenableWorker.Result`, reads `force_refresh` from `inputData` and defaults to false. Keeping this in the worker's companion puts the widget lookup and update logic next to the schedule and cancel code. An overridable member on a settings object made no sense for it. I'm dropping `enqueueRefresh` from `WidgetSetting`. Its callers, such as the enqueue path from MainActivity, still need a look so they use a correctly keyed request.

Tests should place a daily and a temperature widget with stored configs and run the enqueued one-off refreshes with their constraints met. They should check that both widgets get content and that a config without a placed widget is deleted. They should also confirm the periodic schedule is still registered.